The order confirmation screen no longer builds against the current shopping-cart and goods/coupon models. Their accessors and the numeric type of a coupon's `value` have changed, and this screen still calls the old getter methods and assigns coupon values straight into its Double fields. I want the screen to compile and behave exactly as before. That covers the item count and weight text, the packaging fee, the total price with delivery, red packet, coupon and delivery-coupon deductions, and the goods JSON sent when the order is placed. Checkout is the revenue path, so nothing there may drift.

Today this activity reads the shared cart through `ShopCartUtils.mShopCart` using explicit Java-style getters: `getShopCartData()`, `getShoppingCartTotalCount()`, `getShoppingCartTotalWeight()`, `getShoppingCartPackagingFee()`, `getShoppingCartTotalPrice()` and `getShoppingCartBaseDeliveryFee()`. Each result except the cart data is then unwrapped with `.getValue()`. When it builds the goods JSON, it reads each `AppHomeGoodsInfo`'s `getActive()`/`getInactive()` and, on those, `getPrice()`/`getCart()`. The coupon picker callback assigns `luckyMoneyEntry.value` directly into the Double fields `redBag`, `coupon` and `delivery`.

The cart holder and the goods model probably now expose these as Kotlin properties, so the getter-function call forms no longer resolve from this Kotlin file. The coupon entry's `value` is probably no longer a Double, which makes the plain assignments a type mismatch. Other screens that touch the same models have to follow the same shape. For example, `PendingPayGoodItem` now explicitly carries a `@JvmField good` plus a setter, and a new closure assigns `good = it` inside a `dslItem` block.

My fix is to switch every call site here to property syntax: `shopCartData`, `shoppingCartTotalCount`, `shoppingCartTotalWeight`, `shoppingCartPackagingFee`, `shoppingCartTotalPrice`, `shoppingCartBaseDeliveryFee`, and `info.active.price`, `info.active.cart`, `info.inactive.price`, `info.inactive.cart`. The coupon values get an explicit `.toDouble()`. I am not going to change the field types of `redBag`, `coupon` and `delivery` to match the entry. `calculateTotalPrice` does Double arithmetic with `packageFee`, the delivery fee and the cart total, and widening at the single point of assignment keeps that arithmetic untouched. The trailing `.getValue()` on the cart observables stays as it is, with the same `!!` unwraps. Only the way the holder is reached changes, not what it holds.

A few edge cases need thought. The `goodsList` field initializer runs at construction, so it still captures whatever the cart holds at that moment, same as before. The order-building loop reads the cart live rather than from `goodsList`, and I keep that distinction. If the coupon `value` turned out to be a String, `.toDouble()` could throw on malformed input, so I should confirm its actual type. With a numeric type the conversion is lossless for realistic amounts. The label text still concatenates the raw `value` after "-￥", so the displayed string is formatted exactly as before. It may differ from the Double used in the math only in representation, never in amount.

Beyond this file, any other Kotlin caller still using the old getter forms on the cart, the goods info, or the coupon entry needs the same treatment. The store home and pending-payment screens are being rewritten alongside this, and other files will need a look. Java callers keep working through the generated getters unless fields are exposed with `@JvmField`, which I should check per class.

A test should pin down that behaviour is unchanged for a fixed cart. It should check the "共N件 约Xkg" string, with weight divided by 1000, and the package-fee text. It should cover the total for both delivery and self-pick with a red packet, coupon and delivery coupon applied, including that self-pick ignores the delivery fee and delivery coupon. It should also confirm that the goods JSON still contains the active/inactive price and num keys with the cart's values.